The settings activity test runs the activity in a bare Application, not the launcher's own app from the manifest. The settings screens now get their stores from the app container, so the test must run under the real application to show every screen actually composes.

SettingsActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and not the application class the manifest declares. This worked while the settings screens needed nothing from the app. The new settings content now fetches its stores through AppUtils.appContainer(LocalContext.current), cast to ViewModelScope. Under a bare Application there is probably no container to return, so composing Modes, the profile screens, the app drawer sections and the others would fail. The test would then no longer show that every route composes.

I am dropping the @Config override and its two imports, which leaves Robolectric on the manifest's application (App). I am not stubbing a container inside the test, because the point is to exercise the real wiring. I also update the header comment to say the test runs in the launcher's app. The existing checks stay as they are: the "open" extra's screens, the main list when there is no extra, and back at the first screen finishing the activity. Because the real App now starts up in the test, I still need to confirm that its startup runs cleanly under Robolectric.